The view lookups in the programs fragment still cast each findViewById result explicitly to CardView. That is noise now that the lookup infers its return type, and it gets flagged as redundant. Drop these casts so the code is cleaner and consistent with the rest of the app.

In onCreateView the fragment inflates fragment_programs and assigns seven CardView fields: cardrota, cardcls, cardrute, cardjonas, cardave, card180 and cardfes. Each assignment wraps view.findViewById in a (CardView) cast. This is probably against an SDK level where findViewById is generic and infers the return type from the target, which makes the cast redundant. I am dropping only the cast and keeping the field types, IDs, order and listener wiring the same, so behaviour does not change. If a layout ID pointed at a non-CardView element, the failure would still be a ClassCastException, raised at the same assignment.

The same cleanup belongs elsewhere in the app. FragmentActivity's wvPlayer, SplashScreen's text and progress views, ListItemAdapter's row TextViews and BibleFragment's grid views all get it. The result is consistent style rather than new behaviour. There is no logic to test, so a successful build and a quick tap on each card is enough.